The media list adapter and its card and row holders are built on a small in-house recycler package instead of the standard AndroidX RecyclerView. That means they cannot be plugged into a regular RecyclerView, its layout managers or its tooling. The code is also hard to follow: the mode is held in an unclearly named field, gravity and the window service are given as bare literals, and there are stray calls that do nothing visible. I want these classes to work with the standard RecyclerView and to read clearly. Cards and rows must look and respond to clicks exactly as they do today.

Today MediaAdapter extends recycler.Adapter and hands out recycler.ViewHolder instances. Its onCreateViewHolder takes only the parent ViewGroup. A field called switchingField, set from the constructor's kind argument, picks between two modes. Mode 0 binds CardData. It issues one fitted image request into the card image and a second, unfitted request for the colour target, and when there is no URI and resourceId is 0 it falls back to the default colour. Every other mode binds ListItem rows: the image is fitted and centre-cropped with gravity 17, the label is set, and the row width becomes half of the display width, read through getSystemService("window").

The root problem is the base class. The standard RecyclerView expects an adapter parameterised on RecyclerView.ViewHolder, with onCreateViewHolder(ViewGroup, int). Our home-grown types fit neither requirement. So I will move MediaAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and update onBindViewHolder and onCreateViewHolder to those signatures. CardHolder and ItemHolder must then extend RecyclerView.ViewHolder. ClickDispatcher has to store a RecyclerView.ViewHolder too, because the holders pass themselves into it. The explicit casts on findViewById are unnecessary because the generic return type of View.findViewById infers them.

The new viewType parameter invites dispatching on it through getItemViewType. I am not doing that. Each adapter instance serves one mode for its whole life, so a constructor field remains the honest model. I will rename it to kind so it matches the constructor argument and the existing documentation. ClickDispatcher gets the same rename for the same reason. The viewType argument is accepted and ignored, and getItemViewType stays at its default.

While I am in here I will replace the literals with named constants that have the same values. Gravity.CENTER is 17 and Context.WINDOW_SERVICE is "window", so nothing changes at runtime. In ClickDispatcher, RecyclerView.NO_POSITION replaces the raw -1 check. The (Uri) cast in the fallback check only obscures a plain null comparison, so it can go. The bare getClass() calls on each ImageLoader.get() result, and on the holders in the null-listener branches, behave as implicit null checks. ImageLoader.get() presumably never returns null, and the holders are always non-null there, so dropping these calls should not change anything. I still want to confirm how get() is implemented.

Some constraints must survive the move. The adapter still has to read clickListener when it creates a holder, so the documented rule that the listener be set first still applies. The kind constants in CardHolder (0) and ItemHolder (1) must keep matching ClickDispatcher's branches. getAdapterPosition continues to return NO_POSITION during removal, and that click must still be ignored. Beyond this file, every place that builds a MediaAdapter and attaches it to a view needs checking against the androidx RecyclerView. The build probably needs the androidx recyclerview dependency, and the old recycler package can probably be removed once nothing references it.

A test should pin down several behaviours. A card whose resource id is 0 gets the fallback colour and its earlier load is cancelled. A list row's width comes out at half the display width, and its crop is centred. getItemCount in mode 0 equals the list size. Clicking a holder that is no longer bound does not invoke the listener, while a bound holder reports its adapter position. Holders created through onCreateViewHolder are CardHolder or ItemHolder according to the mode.